Several test classes each repeat the same reflective workaround that points ARouter's stored context at the current test's Application, and one helper also repeats the demo sign-in by hand. Test setup should do this once, so each test can simply start the app and sign in.

Today `MyHealthcardTest.setUp` calls `AppTesting.start()` and then reaches into `_ARouter.mContext` through reflection. ARouter holds on to the Application from the first test and uses it as the context for routes opened without one. Because of the reflection, `setUp` has to declare `throws ReflectiveOperationException`. The sign-in helper in `HomeTwoTesting` has the same block, wrapped in a try/catch. It also logs in by hand and writes the token into `AppSession` and the shared preferences, which duplicates what `SignIn.demo()` probably already does.

I want one place to own the context reset. `AppTesting.start()` is the natural spot because every test calls it first. I still need to confirm it takes over the reset, so that routes keep opening against the fresh Application. After that, this test no longer needs the `Field` import or the checked exception, and `HomeTwoTesting.signIn` shrinks to `start()` plus `SignIn.demo()`. A test should pin down the failure this guards against: when it runs after another test class, a route opened without a context still resolves against the current Application.